Two tests in ArticleJobsTest each repeat the same steps to reach the article list: sign in, tap the 学习 nav item, tap the 文章 app-bar tab, and let the UI settle. Duplicating this navigation makes the tests harder to read and easy to let drift apart. Both tests should reach the article tab through one shared path.

Right now articleOfATagOpensAndItsRepliesAreKept and anArticleIsCollectedFromItsPageListedInTheCollectionsAndTakenBack both open with the same block. They call signedInMain, click R.id.id_nav_study and assert it, call idle, click R.id.id_appbar_tab_article and assert it, then call idle twice. I want that block in one private static helper that returns the main Activity, with a short doc comment saying what screen it leaves you on. Each test then begins with a single call. A shared JUnit @Before setup would be the other option, but probably only some tests in the class need the article tab, so a helper they call explicitly fits better.

The order of steps has to stay exactly the same, including both trailing idle calls. The second tap seems to need the extra idle before the list has loaded. The assertTrue checks on performClick also stay inside the helper, so a failed click still fails the calling test. Nothing outside this class changes. No new test is needed; the two existing tests passing unchanged is what confirms the refactor.